Two gaps in the statistics config. Kotlin code cannot set the base click id by calling `setClickId(...)` the way Java code does, so both languages should be able to use that same call. Also, when someone taps an anchor's card, the recorded click does not say which user the card belonged to. It should carry that account as the click's extend data, so card clicks can be told apart.

`clickId` is a plain `var`. Java sees it through a generated `setClickId`, but Kotlin only allows `clickId = ...`, so Kotlin callers that want `setClickId(...)` do not compile. A hand-written `fun setClickId(String)` would clash on the JVM with the property's own setter. I'll rename the property setter's JVM name with `@set:JvmName("putClickId")` and add an explicit `setClickId` that assigns the property. Java callers then bind to the new function with the same name and signature, so they keep working. Any Java code that calls the property setter by its old name should still get a look.

For the card clicks, `saveClickAction` currently builds the `EventConfig` from `clickId`, `currentTime()`, `remark` and `extend`. I'll add an optional `account` parameter, defaulting to "". When it is non-empty it goes in the extend slot; when it is null or empty, `extend` is used as before. Existing callers don't change. The debug log still omits the account. A test should check both branches: a given account becomes the stored extend, and an absent account leaves `extend` untouched.